Uploading a profile photo resolves the picked image through a different file helper than the other uploads in the same presenter, so it can behave differently from bill and document uploads for the same kind of Uri. Profile photo upload should resolve the picked Uri into an uploadable file the same way every other upload does, so all uploads behave consistently.

In UserPresenter2VImpl, the profile photo upload calls FileUtils_2V.getFile(context, fileUri). It then wraps the result in a ProgressRequestBody_2V and sends it through ApiInterface_2V. An existing comment already notes that the image uploads further down use FileUtils instead. That split is the whole problem. Two helpers turn a Uri into a File, so a photo picked from a content provider might resolve in one path and fail in the other. CommonUtils.FileUtils now does this conversion: it returns the file on disk when the path is readable, otherwise it copies the content into the cache under its display name, and it returns null when the content can't be read. So I point the photo upload at FileUtils.getFile and drop the FileUtils_2V import and the comment explaining the split.

One edge case: getFile can return null for a null or unreadable Uri. ProgressRequestBody_2V then receives null. That handling still needs a look, since I'm not changing it here. Other callers of FileUtils_2V probably exist elsewhere and should be moved over too. The test should pin down that file and content Uris both resolve to readable files, that a content Uri keeps its display name, and that null or unreadable Uris give null.